The arrow edge treatment for the login error tooltip imports the Material ShapePath class under an unclear alias, v_2, and uses that alias in the getEdgePath signature. This makes the override hard to read and match against the library API. It should use the plain class name, with no change in behaviour.

ArrowEdgeTreatment extends EdgeTreatment and overrides getEdgePath, but the third parameter's type is written as v_2. That is just a renamed import of com.google.android.material.shape.ShapePath. The alias has no meaning, so anyone reading the override has to scroll up to see what type it is and whether the signature really matches the parent method. Nothing else in the visible lines relies on the alias. The body works off the shapePath parameter name, not the type name. So the fix is to drop the "as v_2" from the import and write ShapePath in the signature.

I could leave the alias and only document it, but that keeps the confusion for no gain. Because this is a pure rename, the compiled code and the arrow drawing stay the same. Other files in the module probably carry similar aliases, and those still need a look. A build that compiles the override, plus the existing visual check of the arrow under errorView, is enough to confirm nothing shifted.